On the measurement panel, the "no communication" state is never shown to the user, because setNoCommunication does nothing. Editing numeric float values also rejects zero and negative numbers. The panel should show a no-connection message, and float edits should accept the full signed range.

Today setNoCommunication in Measurement has an empty body, so callers can flag a lost connection and nothing visible happens. I will set lblCommunication to the localized msgBoxNoConn text from FacileParam.loadLanguage when the flag is true. Should the false case restore some other text? It is unclear what that text should be, so I will leave the label alone for now. Other code probably updates it once communication resumes, but that still needs a look.

The float edit path starts fmin at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so wherever EditNum enforces limits, zero and negatives are excluded. The right lower bound is -Float.MAX_VALUE. The long path already uses Long.MIN_VALUE, so the two paths will be symmetric.

EditNum's setValore and setValoreFloat currently never apply the passed value. That gets fixed alongside this. A test should open a float edit at 0 and at a negative value and confirm both are accepted.